When the group screen copies its invite link and shows a toast, the coroutine that does it holds the wrong kind of object in its eventSink field: a Density instead of the clipboard manager. The link has to be put on the clipboard before the toast appears, so the field must hold the clipboard the screen provides.

ShowToastCoroutine is a SuspendLambda that captures four values when it is built: eventSink, joinCode, context and viewModel. Each run uses only those captured values. Right now eventSink is typed as androidx.compose.ui.unit.Density, and the constructor takes a Density as well. A Density can't do clipboard work, so copying the join code or invite link can't happen the way the class comment describes. The neighbouring file that builds this coroutine now imports ClipboardManager from androidx.compose.ui.platform, which points to the clipboard being the intended sink.

I'll change the field and the constructor parameter to ClipboardManager and keep the field name and argument order as they are, so callers only need to pass a different object. I still need to check where the coroutine is created and make sure the clipboard local is passed in, not the density local. I also need to check that the body uses eventSink through ClipboardManager's API. A test should confirm that one run leaves the join code's link on the clipboard and shows the toast.